In the coupon adapter, the method that builds a coupon's threshold text loads two localized templates into local variables named messageTemplate1 and messageTemplate2. The names say nothing about what each template is for. Anyone reading or editing the method has to look up which string key holds the spend-threshold wording and which holds the maximum-discount wording, which makes it easy to mix them up. The variables should get names that describe their purpose. The coupon text users see must stay exactly the same for every coupon type.

Today buildThresholdText fetches "streamer_00519" into messageTemplate1 and "streamer_00518" into messageTemplate2, then swaps in amounts for "****". The 00519 template always gets the use-threshold price plus the currency code. It is used in the default-cap path of the first coupon type, in the second half of the capped path, and in the non-zero-threshold branches of cases "2" and "3". The 00518 template is used only when a real max discount exists. It gets the max discount, the currency code and a trailing comma. So one template is the threshold line and the other is the discount-cap line. The numbered names hide that, and the nearby comment has to spell out the order of the keys in its example.

I'll rename them to thresholdTemplate and maxDiscountTemplate, matching what each is filled with. I considered two other options. One was pulling the lookups into constants or helper methods. The other was merging the duplicated bodies of cases "2" and "3". Both would widen the change past what's asked and might shift behaviour. A plain rename of locals keeps the method's structure, keeps the string keys, and keeps the exact order of calls. That includes the early return of "" when the threshold price or currency code is null, which still runs after the two lookups, as it does now.

Each of the five uses has to be updated consistently, and the mapping must stay put. Every place that used messageTemplate1 becomes thresholdTemplate, and the single messageTemplate2 use becomes maxDiscountTemplate. Swapping them by mistake would put the cap amount into the threshold wording, and since it still compiles, nothing would flag it. The comment that names streamer_00518 and streamer_00519 by key is still accurate and can stay as is. These are method-local variables, so nothing outside the method needs touching.

Existing or new tests should pin the output strings, not the names. For a capped coupon with cap "20", threshold "100" and currency "USD", the text should be the 00518 template filled with "20USD," followed by the 00519 template filled with "100USD". An empty cap or a cap that trims to "0" should give only the threshold line. Cases "2" and "3" should give streamer_00512 when the threshold is "0" and the filled threshold template otherwise. A null threshold price or currency should still give an empty string.